Several local names in the password screen of the forgot-password flow tell a reader nothing. The transition disposable is called `zv`. The TextWatcher overrides use `i`, `i2` and `i3` for their parameters. The dialog helper builds its values into `invoke`, `invoke2`, `string`, `upperCase`, `du` and `wm`. Anyone maintaining the fragment has to trace each of these back to its source to learn what it holds. These names should be replaced with ones that say what each value is, with behaviour left exactly as it is now. The same cleanup is going on in neighbouring fragments.

In this fragment, the animate path first disposes any existing `subscription`. It then subscribes to `processor.createTransition(binding, saved, state)` through `RxUtils.subscribe`, with both callbacks calling `requestInitialState()`. The result goes into a local called `zv`, which is added to `pauseDisposables` and stored in `subscription`. The dialog method works out the title and subtitle labels and upper-cases the primary button text with `Locale.getDefault()`. It builds the primary `DialogButton` with `BackToLoginAction(isBackToLogin, this)` and picks the secondary `CharText`, which is null when there is no secondary text. All of this sits in locals with meaningless names. None of it is wrong. It is just hard to read.

My plan is a pure rename. `zv` becomes `transition`. The dialog locals become `titleText`, `subtitleText`, `primaryText`, `primaryUpperCase`, `primaryButton` and `secondaryLabel`, so each name says which part of the dialog it feeds. For the TextWatcher I'm taking the parameter names Android's interface uses: `start`, `before`, `count` for `onTextChanged`, and `start`, `count`, `after` for `beforeTextChanged`. The order is different between the two methods, so I have to get it right. Copying one set of names into both would mislabel the second and third arguments. Kotlin does not warn when override parameter names differ from a Java supertype such as `TextWatcher`, so matching them clears no warnings.

I'm not restructuring anything. I could turn the `if` that assigns `secondaryLabel` into an expression, or inline `primaryUpperCase`, but I'll leave those for later so the change reviews as renames only. The comments about disposal order, upper-casing and the no-op secondary action stay where they are. The order in which `subscription?.dispose()`, `pauseDisposables.add` and the `subscription` assignment run also stays as it is.

Since these are local and parameter names only, nothing outside the fragment refers to them, and no callers need to change. The companion renames in `EmailFragment`, `BirthDateVerificationFragment` and `VoicemailSettingsFragment` follow the same pattern. No new test is needed. The existing tests for the forgot-password flow should still pass unchanged: repeated Animate effects leave one transition running, and the dialog shows upper-cased primary and secondary labels, with null secondary text when none is given.